The signals screen tests do not check what happens when a user places an order on an analyst's pick, meaning a non-technical signal. Such a pick should open the stock buy screen for that stock as a market order. Today nothing guards that behaviour against regressions.

The test class already drives the fragment through helpers such as open, shown and placeOrder. Existing tests cover technical signals, where the buy screen's viewModel carries the signal's stop loss, and crypto signals, which depend on KYC. I don't see a test for the analyst-pick path, the one opened with technical = false. The behaviour I want to pin is that placing an order on such a pick fires an intent to GlobalStockBuySellActivity. That intent should carry the pick's stock id and a serialized GssSignalsData whose orderType is "MARKET".

I will add a single test rather than extend a technical one, because the two paths differ in intent. I show two picks, AAPL and TSLA, and order the second, so a wrong-row mix-up would surface. The stockId 6 presumably matches TSLA in the fixture data, and I still need to confirm that. I decode signal_asset with Gson, the same way the buy screen would read it. No production code should need to change.